The broadcast test in DailyRewardsIT clears captured console output by calling run() with no commands. That is an indirect way to discard earlier output before checking what broadcastMessage prints. The test should reset the capture explicitly, so it asserts only on the broadcast text and reads clearly.

Right now the test assigns the result of a bare run() to out and then immediately overwrites it. The call is probably there only for a side effect: emptying or draining the OUT buffer so that output from the earlier "Ann look" and "Ben look" commands doesn't leak into the assertion. That is fragile. Whatever run() does with no arguments (maybe ticking the server, maybe waiting, maybe reading and resetting) becomes part of the test by accident, and the throwaway assignment hides why it is there. OUT looks like a ByteArrayOutputStream, since the test calls toByteArray on it. So I can call OUT.reset() directly and declare out once, after invoking LanguageManager.broadcastMessage through reflection.

One risk needs a check. If run() also flushes pending async console output or waits for the server to process, dropping it could let late output from the look commands land after the reset. It is worth confirming that run() has returned all of that output before the reset happens. The assertion stays the same: both Ann and Ben receive PREFIX followed by "§aAll chests were removed.", one per line. Only this test file changes, so any helper behaviour this relied on still needs a look.